When the private key for a Richie Editions token cannot be read, token generation fails without starting the retry wait. Callers can then retry immediately and repeatedly. Every attempt, including one that fails on the key, should start the same wait before another try.

Right now getToken records the creation time only inside the second try block, just before the JWT is built with its iat and exp claims. That point is reached only after the first try has decoded the key from tokenKeyProvider.getPrivateKey() and turned it into an EC PrivateKey. If decoding or KeyFactory fails, probably because the key is missing or malformed, the timestamp is never set. canGenerateNewToken then keeps allowing new attempts, and each one fails the same way.

The fix is to call setTokenCreationTime() near the top of getToken, before the key is read, and drop the later call so the time is recorded once per attempt. I'm choosing this over setting it inside the key-parsing catch block because one call at the start covers every failure path. A successful run still records the time as before, just slightly earlier. A test should give the provider a key that cannot be decoded, call getToken, and check that canGenerateNewToken then reports the wait as running.